Logging in the download listener still calls Timber's level methods directly, while the rest of the TV app is moving all its logging onto the shared helpers in the project's commons package. Direct calls scattered across classes mean logging can't be adjusted or filtered from one place. The download callbacks should log through the same commons helpers, at the same levels as today, with the same messages and arguments. Download state reporting must not change.

Today DownloadListener turns FileDownloader callbacks into LiveData states. paused, pending and warn only log at verbose level. progress posts a progress state and logs verbosely. completed logs and posts State.Finished with task?.path. error logs the throwable at error level and posts State.Failed(e). Every log goes straight to Timber.v or Timber.e. Other classes, such as VitrinePresenter, ErrorFragment and ConfigManagerImpl, are being switched from Timber.d and Timber.e to helpers in com.melvonex.android.tv.commons. This file is one of the places where that switch is still missing.

I'm matching the mapping used elsewhere. The commons helper x stands in for the verbose calls. The helper g takes a throwable, a format string and arguments, and replaces the throwable-plus-message error call, the same way the presenter's error paths use it. The helper names are short and their meaning is unclear, so I'll go by how they're used across the other files and not by the names. It would be simpler to leave Timber.v here, since verbose logs are cheap, but that keeps a second route that bypasses whatever the helpers do centrally. Each callback just calls the helper directly. I'm keeping the timber import because the helpers are called on Timber.

Edge cases: task and e can both be null. The format arguments pass through as before, so I need to check that the helper accepts a nullable Throwable just as Timber.e did. No state posting changes. A test should check that completed still emits Finished with the task's path, or null when the task is null. It should check that error still emits Failed carrying the same throwable, and that the helpers forward to the expected verbose and error levels.